The audio-event handler for the record button in Test2Activity switches on the bare numbers 10001 through 10004. A reader has to guess which gesture or recording state each number means, and the same guesswork is repeated in the other record-button listeners. I want these cases to refer to the recording, want-to-cancel, cancel and press codes by name, so the handler is readable and stays consistent with the rest of the app.

Today the `onAudioEvent` callback on `binding.tvVoice` matches `event.type` against 10001, 10004, 10003 and 10002. The log strings show what each one means. 10001 is STATE_RECORDING, which shows the "release to send, swipe up to cancel" hint. 10004 is the press, which hides `ivVoice`. 10003 is cancel, which makes the status text invisible and brings the icon back. 10002 is the slide into the cancel area. The meaning only lives in those log lines and in comments elsewhere. Nothing ties the numbers to whatever `RecordButton` actually emits, so a typo or a renumbering would fail silently.

The fix is to match on named constants on `BaseItem`: `STATE_RECORDING`, `ACTION_DOWN`, `CANCEL` and `STATE_WANT_TO_CANCEL`. I'll pair each name with its case by the logged meaning, not by order, because the cases here are not in numeric order. I'm not introducing a new enum because `event.type` is compared as an integer and the other listeners will use the same `BaseItem` names. `RecordAudioEventListener` and `ToggleAudioListener` need the same substitution so all three stay aligned. I still need to check that each `BaseItem` constant holds the same value as the literal it replaces. A test should feed each of the four codes and confirm the same visibility and text changes as before, and confirm that other codes are ignored.